The vendor-startup test file has its own private helper that builds a vendor database with a T_EMPRESA row. A new restart-startup test needs the same setup: two vendor databases in the database folder. It should not copy the helper. Any startup test should be able to create such a vendor database the same way, through the shared test support class, with no change in behaviour.

Right now AfvStartupVendorsTest has a private static vendorDb(name, code, vendor). It opens or creates the named file under AfvSys.getDirDb() with SQLiteDatabase, creates T_EMPRESA with CODIGO and NOME, inserts one row and closes the database. The restart test I'm writing wants two such databases, ForcaVendaA.db and ForcaVendaB.db. Its assertions then check that the open Atual.db is kept, that the vendor-choice dialog never shows up, and that ForcaVendaA.db still exists. A private helper can't be reached from there, so I'll make it public static on StartupApp, next to nextStarted, write and zip, with its body unchanged.

In this test class that comes down to dropping the private method and its SQLiteDatabase import and adding a static import of StartupApp.vendorDb. The existing tests then call the same name with the same arguments, so they should behave as before. StartupApp takes on the SQLiteDatabase and AfvSys imports. A copied helper would drift out of step, since the table definition has to match what the startup code probably reads from T_EMPRESA. The vendor tests, including the one that expects "Davi" from ForcaVenda21.db, should keep passing without edits.